The topic page's "new" and "recommended" dynamics lists use a topic-specific recommend adapter. The general dynamics feed pages render the same rows through their own code. That means two separate implementations of the same rows, which can drift apart. The topic lists should render anchors, topics, feed cards and the load-more footer the same way the dynamics feed does, and they should still report which page each list belongs to.

Right now TopicDynamicNewFragment builds its list with a RecommendAdapter from the topic package. It passes the context, itself as the load-state listener, and "topic_new_page". TopicDynamicRecommendFragment does the same with "topic_recommend_page". The dynamics page package now has a shared DynamicFeedAdapter that takes the same three constructor arguments. It handles the anchor row (followed anchors, else recommended ones), the topic row, the feed cards, and the footer states. The exposure reporting in ExposureHelper only counts a list when its adapter is a DynamicFeedAdapter, so topic lists on the old adapter would probably report no exposures at all.

Since the signatures match, I only need to change the import, the field type and the construction. The pageFrom strings stay the same, so the page attribution is kept. I don't rewrite RecommendAdapter in place, because that would keep two diverging copies. I still need to check that the calls these fragments make on the adapter exist on DynamicFeedAdapter: setData, appendData with an offset, setFooterState and isFeedListEmpty. I also need to check whether RecommendAdapter has any other users. A test should load a topic page and check that the rows and footer states render, that the correct pageFrom is used, and that exposure events fire.